The app-open ad gate no longer builds against the rest of the project. The helpers and the ad listener it imports now live in different packages. The dialog-state flags it checks have new names. The ad base class expects the ad name and ad unit lookup as overridable getters, not a property and an `adUnitIds` method.

The Java screens also need three things from this manager: one shared instance, a way to ask whether an app-open ad is ready to show on a given screen, and a shared "full-screen ad may show next" switch they can read and set.

Right now AdGateManager extends AppOpenAdController. It imports AppUtils from app.util and AdListener from ad.listener. Its suppression check reads RateFlags.isRateShowing, isGuideShowing and isFeedbackShowing. It also checks FeatureFlags.showingStates and RateFlags.dialogStates, filtering for true values. The ad name is an overridden `adName` property, and the ad units come from `adUnitIds(context)`. The companion holds only a volatile `instance` and helpers such as isAdActivity. Nothing in it creates the instance, so whoever assigns it is elsewhere and still needs a look.

The build breaks because the pieces around this class moved. AppUtils is now in app.misc and gains @JvmStatic members for Java use. The listener now lives in the ads package. RateFlags exposes rateDialogShowing, askDialogShowing, thankDialogShowing and a `flags` map. FeatureFlags exposes `flagMap`. I am comparing those two maps with `it == true` rather than plain `it`. My reading is that their values are nullable Booleans, so a null entry must count as "not showing" and not break the filter. PolicyFlags keeps its old names, so its two checks stay as they are.

The base hierarchy now uses getter-style methods, as the Java AdBase does with getAdName() and getAdUnits(context). So I am overriding getAdName() and getAdUnits(context) as functions and keeping the existing bodies. The interval check inside getAdUnits is unchanged. The class also has to declare placement.AppOpenAdPlacement, which is probably how the screens refer to it. I still need to confirm which members that interface requires.

For the Java screens, I am adding a `getInstance(context)` with double-checked locking on the existing volatile `instance`. It builds from the application context so an Activity is never held. I considered letting callers assign `instance` themselves, but one factory avoids two managers racing into existence. Java code reaches the companion under the name "companion", so I am exposing a @JvmField alias for it. isAdLoaded(activity) combines isReady(activity) with isEligibleActivity(activity). I need to check that isReady in AppOpenAdController means "an ad is held", not AdBase's "nothing to load". If it meant the latter, this method would say the opposite of its name. isShowFullAd is a plain @JvmField var so Java can read and write it directly. Nothing in this class sets it. It starts false.

Tests should pin down four things:
- getInstance returns the same object across calls and threads.
- The gate refuses to show while any RateFlags or FeatureFlags map entry is true, and still allows it when entries are false or null.
- getAdName and getAdUnits are the overrides actually used by the base class.
- isAdLoaded is false on an ineligible activity even when an ad is ready.